When a quick button's text contains a dollar sign or a backslash, such as a price like "$5", rewriting the message into the quickbutton markup fails with an exception or garbles the text. Button text and index should come through verbatim, whatever characters they contain.

In QuickButtonSpans, a loop calls regexpMatcher.find() on the message. For each match it calls appendReplacement with a string built from group(2) as the button index and group(3) as the button text, wrapped in the ":quickbutton:btnindex=...:btntext=...:quickbutton:" form. appendReplacement treats its replacement argument as a template, not as literal text. A "$" followed by a digit becomes a group reference. A "$" that doesn't fit that reference syntax makes it throw IllegalArgumentException. A "\" escapes the next character or throws if it comes at the end. So user-supplied button text with those characters breaks the rewrite.

The replacement has no intended group references, because the captured values are already concatenated in. So I'll wrap the whole built string in Matcher.quoteReplacement. That keeps the loop, appendTail and the output format unchanged. A test should cover button text containing "$1", a lone "$" and a trailing backslash, and check the output keeps them literally.